The generated data-binding class for the target guide layout does not build. Its nullability annotations, its view id references and two calls in the constructor and the invalidate path point at names that the project and the Android data-binding library probably do not provide. The sibling binding classes have the same problem. The class should compile against the standard androidx annotations, the app's normal view ids and the regular ViewDataBinding API. Binding behaviour must stay the same: the same views in the same slots, the root tagged, and a rebind requested when invalidated.

TargetGuideBindingImpl fills sViewsWithIds with R.ViewIds.target_view at slot 1 and R.ViewIds.tv_next at slot 2. It then calls mapBindings with an array size of 3, clears the root's tag and calls h1(root) before invalidateAll(). In invalidateAll it sets the dirty flag under the lock and then calls V0(). Its fields and setVariable are annotated with @annotations.Nullable and @annotations.NonNull. R.ViewIds, the annotations package, h1 and V0 probably do not resolve against the real R class, androidx.annotation or the ViewDataBinding base class. What h1 and V0 were meant to be is unclear, but their position and the comments match the library's root-tagging and rebind-request steps.

The fix points each reference at the real API. I use @androidx.annotation.Nullable and NonNull, R.id for the view ids, setRootTag(root) in the constructor and requestRebind() after the flag is set. I could add a small annotations package and alias methods named h1 and V0 to make the code compile. That would only hide the mismatch and would have to be repeated in every binding class, so I am not doing it. The slot numbers and the array size stay exactly as they are, because the casts in the constructor read those same slots. The order also stays: the root tag is set before invalidateAll, and requestRebind runs after the flag write, outside the synchronized block.

OneToOneGuideBindingImpl, FaqDetailBindingImpl and LawyerCertAwardTipBindingImpl have the same pattern and need the identical edit. Any other generated binding in the module probably needs a look too. A test should inflate the layout through the binding and check three things: target_view and tv_next land in the right fields, DataBindingUtil.getBinding(root) returns this binding, and invalidateAll followed by executePendingBindings completes without error.